The test for reflective DAO calls only checks that calling getConnection on the dataSource bean does not return HTTP 200. The application may refuse a call with an HTTP 200 whose body carries error code "1", and the test should accept that as a refusal too. Otherwise the test breaks when the refusal comes back as a normal 200 response. The check should match how refusals are checked in the security tests.

Right now the test posts to /opermanage/application/executeInvokeReflectDaoMethod with daoName=dataSource and methodName=getConnection, and it asserts assertNotEquals(200, statusCodeValue). This treats the status code as the only sign of refusal. The application can also refuse with a 200 whose JSON body has "code":"1". A refusal like that would fail the test even though the call was blocked. A 2xx status other than 200 that carries a success body would slip through the test.

SecurityJobsTest is gaining a shared static assertRefused(ResponseEntity<String>). It passes if the status is not 2xx, if the body is null, or if the parsed body has code "1", and it prints the body when it fails. I'll reuse it here instead of writing the check again, so both test classes agree on what "refused" means. The change is only in the assertion. The request, the token, and the deleteById cleanup afterwards stay exactly as they are.